The level-detail classes restore decimal values such as caldo, volumenha and aguanecesaria from cached session text through a helper class whose name, j_2, is unclear. That makes the code hard to read and maintain. These classes should use the descriptively named common utility for the same parse instead. Cached decimals must come back exactly as they do today.

On the cached path, productototal_level_detail reads each decimal back from the context with j_2.f(value, "."). The value is the text stored under the gxid key, and "." is the decimal separator. Many sibling classes do the same thing: perdidastotales, resumencarga, preparacion, principiosactivos, paso5hidro, paso18hidro grid1, historico and both popup classes. The name j_2 says nothing about what the helper does, and every reader has to look it up. The matching parse function is probably reachable on CommonUtil under the same name f. So I will switch the import and every call site to CommonUtil.f and leave the arguments alone. I will not add a local wrapper or rename the variables. Keeping this a pure reference swap keeps behaviour easy to compare. The other imports, such as I, ba, B and n_2, stay as they are.

I need to confirm that CommonUtil.f has the same signature and returns the same BigDecimal for the same input. Empty strings matter most. The paso18 grid reads entries that are empty when the parent detail has not run, so the empty-string result has to match. Malformed text and values with many decimals also need a check. Every class that imports j_2 has to change together, or the remaining ones will keep using the old reference. A test should cache known decimal strings, including an empty one, take the cached branch, and check that the setters receive the same values as before.